The null-parameter checks across the codebase go through an opaque helper, `q3.d_2.n`. That makes factories, mappers and constructors harder to read and to trace. They should use the standard Kotlin runtime check instead, with the same parameter names in the failure messages and no change in behaviour.

This Koin factory lambda takes a `Scope` receiver and a `ParametersHolder`. It asserts both are non-null through `d_2.n(value, name)` and then builds `VerifyAcivationUseCaseImpl` from three gateways it resolves from the scope. The helper's name says nothing about what it does, and it is called the same way in many other classes: gateways, trackers, Rx `Function` mappers and intent constructors. I want every call site to use `Intrinsics.checkNotNullParameter` with the same value and the same name string, "$receiver" and "it" here. The call signatures line up one-to-one, so the conversion is mechanical.

I'm not rewriting these checks as hand-written `if (x == null) throw`. `checkNotNullParameter` is the conventional form and keeps the message format that callers may already expect. The other listed files change in the same way. I still need to check whether anything else uses `q3.d_2`, and whether the class can be deleted once it has no callers. The constructor argument order stays as it is. A test should confirm that a null receiver or null parameters still throws, that the message names the parameter, and that a valid scope still yields a `VerifyAcivationUseCaseImpl`.